The location search results list is out of step with the search result model. The row binding reads location name, floor label and id properties that the model does not provide. Rows should show the location's name with its floor/type text underneath, and tapping a row should report that location's id.

In the search location delegate, the row sets the title from `locationName`, the subtitle from `floorLabel`, and the click handler passes `locationId`. The model is being moved to `id`, `name` and `floorAndTypeText`, and `LocationSearcher` is updated to build it that way. The old names then no longer exist, so the delegate has to follow. I am only renaming the accessors here; the binding and click behaviour stay as they are. The listener is still set once per view holder, and it still reads `item` at click time, so a recycled row reports the id it is currently bound to. `floorAndTypeText` comes from `formatAliases`, which gives null for a location with no aliases. Setting null on the subtitle should just leave it blank, but I still need to check that in the layout.

Other call sites probably need the same renames. `LocationSelectionAdapter` also switches to `coloringObservable` and passes the delegate positionally. A test should check three things: the title shows `name`, the subtitle shows `floorAndTypeText` (including the null case), and clicking a rebound row reports the new item's `id`.